Use cases and repositories such as PushZoneToCartUseCase still have to be built by hand in DI modules with provider methods. The injector should build them directly from their constructors, so wiring stays shorter and a changed dependency does not need a matching provider update.

PushZoneToCartUseCase takes a ThreadExecutor, a PostExecutionThread and a GetZoneDetailsRepository through one public constructor. Nothing marks that constructor for the injector, so something has to call it by hand, probably a provider method in a module. The same holds for many sibling use cases and repositories. My plan is to put the javax.inject Inject annotation on the constructor and import it. In the Kotlin classes that becomes an explicit annotated constructor. The class then stays free of any one DI framework. Writing more provider methods is the other choice, but it adds code instead of taking it away.

A class can have only one annotated constructor, and this one has only one. After that, any hand-written provider for the same type probably has to go, or the binding may clash. That still needs a look in the modules. Each interface parameter, GetZoneDetailsRepository included, still needs a binding somewhere. A build that resolves the graph is the real check.